The base module is moving off the `ToastUtils` helper. Screens across the app are being switched to the module's newer toast helpers, which come in separate View-based and Context-based forms. The user-report popup still calls the old helper in every place it shows a message:

- the report-scene load error
- the four input checks before submitting
- the submit success and failure messages

It needs to move over so it keeps working as the old helper goes away. Users should see no difference: the same messages, with the same fallbacks, at the same moments.

Today `UserReportActionPopView` shows every message through `ToastUtils.show`, passing the popup view itself as the first argument. That is either `this` or `this@UserReportActionPopView` inside callbacks. The call sites are:

- The scene-loading callback toasts `s_data_load_execption` when the returned data is missing, then calls `F()`. I am not sure what that name is meant to convey, and I leave it alone.
- `onFailed` toasts the server message, or that same string resource if the message is null or empty.
- Submit runs four checks in order: empty `reportUid`, empty scene, empty reason, then reporting oneself. Each one toasts a specific string and returns before any loading popup or upload starts.
- The upload callbacks toast `api_msg`, falling back to `s_report_success`, or the failure message, falling back to `s_report_fail`.

The only reason to touch this file is that the helper it imports is being replaced project-wide. Nothing about the popup's behaviour is wrong.

The replacement helpers are split by what the caller holds. Java code such as `GroupMemberActivity` reaches them through `ToastKt.showContextToast` with a Context. Here every call already passes a View, so the natural swap is the View-based top-level function, `showViewToast`. It takes the same two arguments, and each call keeps its shape.

I considered switching to the Context variant via `context`. That would change what every call passes for no benefit, and the sibling `ReportUploadSelectPhotoView` is moving the same way with the View form. Keeping a thin `ToastUtils` shim would also work, but it defeats the point of consolidating on one set of helpers.

The things that must not shift:
- The message text and the `isNullOrEmpty` fallbacks stay exactly as they are.
- `ResourceUtils.getString(view, resId)` still resolves the strings.
- The order of the four checks and their early returns stay intact.
- `binding.mReportDesEdit.isEnabled = true` still runs before the toast in both upload callbacks.
- `super.onFailed` in the load callback stays where it is.

One thing I can't settle from here is whether the View-based helper handles a view that is detached when a late network callback fires. That needs a look in the helper itself, since the old helper's handling of that case was presumably what callers relied on.

Alongside this file, `ReportUploadSelectPhotoView` gets the same import and call swap, and `GroupMemberActivity` moves to the Context helper. `StringUtils` gains a `getString(View, int)` overload that delegates to `ResourceUtils`, so View-based callers can resolve strings the same way. The rank fragments are picking up the renamed `LoadingDialog` and `CountFormatUtils` in the same sweep. I should grep for any remaining `ToastUtils` imports before the old class is dropped.

A test for this popup should pin down the following:
- Each validation failure shows its specific string and never starts the upload.
- The checks fire in the stated order when several inputs are empty.
- Reporting one's own uid is rejected.
- Success and failure show the server text when present and the resource fallback when it is null or empty.
- The load failure path still toasts and then calls `F()`.